The toast duration calls in the player adapter pass bare millisecond numbers such as 100, 30000 and 500000. Nothing explains what these values mean, and the same intent, like "stay visible until explicitly hidden", is written as a raw literal in more than one place. That makes the code hard to read and easy to get wrong when someone adds a new toast or adjusts a duration. Each call site should state its intent by name, using durations defined in one shared place, while every toast keeps exactly the visible behaviour it has today.

Today every showToastMessage call in PlayerAdapter hard-codes its duration. The convenience overloads that take just a resource id, a resource id with format args, or plain text all forward 100. The media-type change toast also uses 100. The "not downloaded" toast uses 30000. The progress-dragging time toast and the volume toast use 500000. The only explanation anywhere is a comment saying 500000 keeps the drag toast up until the drag end hides it. The volume toast relies on the same trick with no note at all.

I want these literals replaced with named durations on PlayerMessages.ToastMessage. That class is the natural home because it is probably what the toast gets packaged into before it is handled. I'll use LENGTH_COMMON for 100, LENGTH_LONG_30SEC for 30000 and LENGTH_UNLIMITED for 500000. Private constants inside PlayerAdapter would also remove the bare numbers here. Putting them on the message type instead lets whatever consumes the toast compare against the same names. It also keeps the "unlimited" sentinel defined next to the code that interprets the duration. Whether that consumer treats 500000 specially or just waits that long still needs a look. I am not changing that logic here.

The values must stay numerically identical so no toast changes its timing. I need to confirm the constants are ints, because the overloads take an int duration. This matters most for the varargs overload showToastMessage(int resId, int duration, Object... args). If a constant were a long or boxed, the call could resolve to the (int resId, Object... args) overload instead, and the duration would silently turn into a format argument. The constants also have to be reachable from PlayerAdapter, so they must be public or package-visible. Nothing else in this file needs to change. I will update the drag comment to name LENGTH_UNLIMITED and keep the millisecond figure in it.

For tests, one check should pin each constant's value: 100, 30000 and 500000. Another should confirm that a toast sent through the resource-plus-args path still carries the args as format arguments, not as a duration. A behavioural check that the drag time toast stays visible until the drag ends would catch any regression in how the unlimited value is handled.